The static field in usess_center_Adapter that holds the selected use_model has a stray, invisible non-ASCII character in its name. It is hard to type, search for or reference reliably. The field should have a plain ASCII name, and every place that reads or writes it should still compile and work.

When a row with status "0" is tapped, the adapter stores it in a public static field and then opens enter_center_code. That fragment gets no arguments, so this static field is the only way the row reaches the next screen. An offers list elsewhere also writes a fresh use_model into the same field, with the offer id, name, discount and company id as beauty clinic id. The field name has an invisible character between "use_model_" and "selected". Anyone who types the name by hand gets an unknown-symbol error, and text searches for it fail.

I'm renaming it to use_model_selected rather than adding an alias, so there is only one shared slot. The declaration, the assignment, the comment here, and the five writes in the offers file all change together. Readers such as enter_center_code probably need the same edit, so I'll search the whole project for the old spelling. The build itself is the check: it should compile with no leftover references, and a tap should still hand the selected row to enter_center_code.